The death handler in Listeners and the team-assignment branches in TCommand still carry explicit casts to Team and Taupes on values read from the plugin's team and taupe maps and its team list. There is also a redundant toString() on the chat prefix. These casts and the imports that exist only for them add noise to code that is already repetitive. The goal is to remove them with no change in behaviour, so the handlers are easier to read and maintain.

Right now, when a player dies, the listener builds the death broadcast from gameUtils.getPrefix().toString(). It then casts main.getTeam().get(uuid) to Team and main.getTaupe().get(uuid) to Taupes before calling removePlayer. TCommand does the same with (Team) main.getTeams().get(n) before handing the value to main.addPlayer. These casts only make sense if the getters return raw or Object-valued collections. I plan to drop them, so I need to check that getTeam(), getTaupe() and getTeams() in the main class really return generically typed collections keyed to Team and Taupes. If any of them is still raw, the plain calls will not compile and that signature has to be tightened first. Once the casts are gone, the Team and Taupes imports in Listeners and the Team import in TCommand are no longer used and can go too.

Dropping toString() on the prefix keeps the same text, because string concatenation calls it anyway. One difference: if getPrefix() returned null, concatenation would give "null" rather than throw. The surrounding try/catch for NullPointerException still covers the null team from getTeam(player), so that path keeps behaving as it does now. The remaining TCommand colour branches follow the same pattern and need the same edit. Nothing should change at runtime. The build compiling is the main check, along with a quick check that death messages and team assignment still work.